Several test doc comments begin with internal planning labels such as "Job 22", "Job 3" or "Jobs 7 and 16". Those numbers mean nothing to a reader of the code and will go stale. Each comment should just describe the behaviour the test covers, without the job numbers.

The doc comments on OtherEntriesActivityTest open with labels like "Job 22, the bottom-bar screens…", "Job 22's agent space…" and "Job 3 with a trip ahead…". The text after each label already says fully what the test exercises: the drawer login, the bar's tabs and the "Plus" entries, the agent sign-in and renewal, and the minimised search form. So the label adds nothing. I'll drop it and capitalise the sentence that remains ("The bottom-bar screens…", "The agent space…", "With a trip ahead…"). I won't swap in some other cross-reference, because the labels point to nothing a reader can look up.

MyAccountFidelityCardConsultActivityTest gets the same cleanup ("Job 16", "Jobs 7 and 16"). Other test files probably carry similar labels too, so a search for "Job " in comments is worth running. Only comments change, and no test behaviour moves. There is nothing new to test beyond the existing tests still compiling and passing.